The ManageCenterTest test for adding a student refers to EventBus, AddStudentEvent and the Texts helper by their full package paths inline. Every other class in the file comes in through imports, so this one test reads noisily and inconsistently. Tidy it so these classes are imported and used by short name, with no change to what the test checks.

In addingAStudentReloadsTheClassesOnce, the test posts an event through de.greenrobot.event.EventBus.getDefault() with a fully qualified AddStudentEvent. It also calls com.drabedex.app.teacher.Texts.row on the class list. The rest of the file uses imports, including Idle, R, ServerStandIn and AddClassManagerPresenter, so these inline paths stand out and make the key steps of the test harder to read. I'll add imports for Texts, AddStudentEvent and EventBus next to the related ones and use the short names at the call sites. Texts sits in the same app package as Idle and R, and AddStudentEvent sits beside the other zxiaotong3 imports.

Before adding them, I need to check that none of these short names already resolves to something else in this file or in ScreenTest. Another single-type import or an inherited member called Texts or EventBus would make a short name clash or point it at the wrong class. That is the only real risk here. Behaviour stays exactly the same: the same event is posted, the wait on two CLASSES requests is unchanged, and the assertion still expects exactly two requests. So no new test is needed. The existing test compiling and passing as before is the check. This is the same kind of cleanup as the helper consolidation in IndicatorWidgetsTest.